When local output is enabled, jobs that process a file build the output and destination paths with a hard-coded Windows backslash. On Linux or macOS the result lands in the wrong place, so a converted file never reaches the folder next to its source. Paths should work on any operating system.

When parameter.isLokalOutput() is true, FileProgramJob sets outfile from the working directory (user.dir) joined to the output name with "\\". It sets destPath to file.getParent() plus "\\". Outside Windows the backslash is just a character in the file name, not a separator. So outfile names a file such as "dir\out.wav" that the program never writes, and destPath ends in a stray backslash. The step that moves the result to its source folder probably then fails.

The fix is to read the separator from the system properties, the same way the code already reads user.dir, and use it in both places. Going through File(parent, child) would be tidier, but destPath is a string ending in a separator, and other code probably appends to it. Keeping it a string keeps that contract. A test should check, on a non-Windows system, that outfile lies inside the working directory and that destPath ends with the platform separator.